The lazy wallpaper list fragment does not build against the refresh library and view binding we ship with. It drives the pull-to-refresh container through single-letter methods and listener types whose meaning is unclear. It also uses outdated binding field names and an outdated records accessor on the view model. Separately, appending a page of wallpapers tells the adapter that existing rows changed instead of that new rows arrived, so appended items may not animate in or display correctly. I want the fragment to compile and to read clearly, with load-more appending new items cleanly.

Right now the fragment configures the refresh container through calls like J(true), j(true), M(true), l(...), d0(...), g0 { } and m0 { }. It finishes loads with P(), r() and X(). The adapter's click listener is typed as gg1 from a package called unnamed. None of these names say what they do. They don't match the refresh library's public API either, which the sibling screens (the search result list, the home inner tab, the WeChat show list) are also being moved onto. From context the mapping is clear. The three booleans enable load-more, enable refresh, and load-more when content does not fill the screen. Then come the header and footer, the load-more and refresh listeners, and finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. I'll write those names out.

The binding fields change as well. The layout now exposes smartRefresh and rvContent, not refreshLayout and contentList. The view model exposes records as a property, not getRecords(). These are renames, and the observer logic stays the same. A null result finishes both load-more and refresh and leaves the list alone. When the refreshing flag is set, which here means a load-more is pending, the result is appended. An empty page with pageType == 2 marks no more data. Otherwise the result replaces the list, even when it is empty. Since the behaviour is identical, I'll keep the control flow exactly as it is and only swap the calls.

For the listeners, I'll pass OnLoadMoreListener { } and OnRefreshListener { } as explicit SAM constructors instead of bare trailing lambdas. That makes it obvious which interface each block implements and avoids overload ambiguity on the setters. The search fragment uses anonymous objects for the same thing, but inside an apply block the SAM form is shorter and reads fine, since the RefreshLayout argument is never used. The adapter's listener type becomes a plain Kotlin function type, (RecordsBean, Int) -> Unit. The existing lambda passed at the call site fits that type without any change.

The analytics call passes wallpaperType, wallpaperTabName, wallpaperId and wallpaperDynamic as named arguments. Those names probably don't match the declared parameters of trackClickWithWallpaper, or the method may be declared in Java, where Kotlin named arguments aren't allowed. The home tab already calls it positionally in the same order: from, label, type, category name, id, title. I'll do the same here.

The real behavioural fix is in addItems. It takes items.size - 1 as the start and calls notifyItemRangeChanged with the size of the new batch. That marks the old last row plus all but the last of the new rows as changed, without ever reporting an insertion. RecyclerView's view of the item count then disagrees with the backing list. The fix is to capture items.size before addAll and report notifyItemRangeInserted from that index for the batch size. The empty-list guard stays, so a zero-length insert never fires. replaceItems keeps its full notifyDataSetChanged.

Other files also need a look. The layout XML probably needs the smartRefresh and rvContent ids. The view model needs the records property. The search fragment now passes viewModel.keyword as the scrollId extra, which relates to the search flow rather than this fragment, so I'll leave it alone. The null-result comment inside initData still names the old P() and r() calls, so I'll update it at the same time. A test should pin down a few things. After addItems on a list of n items, the adapter reports an insertion at n with the batch size, and getItemCount grows to match. Load-more appends while refresh replaces. An empty load-more page with pageType 2 ends in the no-more-data state. A null result finishes both load states and leaves the items unchanged.